The navigation item view declares a Paint field called mBackgroundPain. It is a misspelling of "Paint", and it reads as if it meant physical pain. The field is used wherever the view draws its background bitmaps and its icons, so the typo turns up all through the drawing code and makes it harder to read and search. The field should carry a correctly spelled, descriptive name. Rendering must stay exactly the same: same backgrounds per state, same icons, same paint flags.

Right now ItemView builds mBackgroundPain in its setup code with the ANTI_ALIAS and DITHER flags. It then passes that Paint to every bitmap draw. In the background drawing, the click state draws mSelectedBackground, the normal state draws mNormalBackground, and the selected state draws no background bitmap, as the existing comment says. In the icon drawing, mSelectedIcon is drawn when the state is selected or click, and mNormalIcon otherwise. The only problem is the name. It sits next to mSelectedPaint and mNormalPaint, which are spelled correctly, so it stands out as a typo and not as a deliberate name.

I'll rename the field to mBackgroundPaint in one pass: the declaration, the assignment, and the four drawBitmap calls. It is private, so nothing outside the class can refer to it. Still, I'll search the rest of the file for any leftover reference to the old name, though the compiler will catch a missed one anyway. I'm keeping the name mBackgroundPaint even though this Paint also draws icons. Splitting it into two Paint objects, or renaming it to something like "bitmap paint", would change more than the typo fix calls for. The other naming clean-ups going in alongside, graphics in the farmland overlay and fileExtension and imageFolder in the image selector, follow the same idea: renames only, with no change in behaviour.

No logic changes, so no new test is needed. The thing to confirm is that the class compiles and still draws the same thing. A rendering check for each state would pin that down: the background for the click and normal states, no background for the selected state, and the right icon for each state.